The storage helper that hands out a root path for our html content gives answers that don't match reality. When external storage is mounted it returns the top of external storage, yet the html directory it just made sure of lives elsewhere, so callers looking for html under that root miss it. Both "make sure the html directory exists" helpers also report success even when the directory could not be created. The returned root should always hold an html directory that really exists, and the result should be null when none can be made.

Right now getAvailableRootPath checks that external storage is mounted and that ensureExternalHtmlDir succeeds. Then it returns Environment.getExternalStorageDirectory(). But ensureExternalHtmlDir builds its html directory under a different publicRootPath, so the path handed back is not the parent of the directory it just checked. The internal branch goes through ensureInternalHtmlDir under context.getFilesDir(). Both ensure helpers call mkdirs when html is missing and then set result to true without looking at the outcome. So a failed mkdirs still counts as success, and the method can return a path with no html directory under it.

The fix has two parts. The external branch should return context.getExternalFilesDir(null).getAbsolutePath(), the files directory where the html directory is made, and the header comment should say so. In both ensure helpers, after the mkdirs attempt, result should come from checking that the html path is now a directory. I prefer that over using mkdirs' return value. The loop skips paths that already exist, though isDirectory never sees a plain file already sitting at that path, since exists() sends it to the branch that returns true. The case where html already existed still returns true as before, and an exception still leaves result false.

Callers that add "html" to the returned root probably expected the old external root, so I still need to check them. A test should pin down two things. With storage mounted, the returned root must contain an html directory. With storage removed, replacing the internal files directory with a plain file makes mkdirs fail, and the method must then return null.